When a new inbox message arrives, nothing tells the player. The inbox only updates quietly when it refreshes, so a new message goes unnoticed until the player opens the inbox. New unread messages should pop up as an on-screen notice, the same way chat messages and quest completions already do.

In the client initializer, the p2p sources are already wired into the HUD notices: Hub invites, Chat arrivals, Quests and Achievements each hand their events to a Notices method. Inbox has no such hook. It fetches and replaces its whole list of lines, and nothing downstream learns what is new. I am giving Inbox an arrivals sink that fires for unread lines whose id was not in the inbox held before. It only fires once an inbox is already known, so the first load does not flood the screen with old unread mail. I bind it here with Inbox.bindArrivals(Notices::arrived), following the Chat.bindArrivals pattern.

Notices needs an arrived method that takes a Line, and that still needs a look. Because fetches and posts can finish out of order, a stale answer could make already-held lines look new. Numbering the requests and dropping older answers guards against that. A test should check three things: a second inbox load with a new unread line raises a notice, the first load raises none, and a line that is already held or already read raises none.